On the login screen, the progress dialog is dismissed by a delayed timer. That timer fires on a background thread, not the UI thread, so hiding the dialog can fail or crash. The delayed hides after login should reliably close the dialog.

In LoginFragment, two places schedule a java.util.Timer with a TimerTask that calls hideProgress() after 500 ms and 200 ms. Timer runs its tasks on its own worker thread, so hideProgress ends up dismissing the progress dialog off the UI thread. Android expects dialog and view operations on the main thread, so this is probably the cause of the unreliable hides or crashes. BaseFragment's 5000 ms fallback hide has the same pattern and gets the same fix.

I'll keep the Timer and the delays as they are and only hand the hideProgress() call to the main thread through MainThreadImpl.getInstance().post. A Handler with postDelayed would also work, but the project already has a main-thread poster, and routing through it keeps the change small and consistent across the three places. Posting means the hide can run after the fragment is detached, and hideProgress probably needs to handle that. A test should show that hideProgress runs on the main looper after the delay.